TokenUpdateListener keeps the user-entered activation code in a field and constructor parameter called tmpToken. The name wrongly suggests a temporary token, not the code the user typed. It should get a name that says what it holds, matching the naming cleanup across the activity classes.

TokenUpdateListener takes a token id and a second string, stores them, and on click passes both to activity.activationManager.generateWorkToken to build the new seed for localToken. It then calls TokenStore.updateToken and restarts MainActivity with the active_success extra. The second string is the activation code the user entered, but it is named tmpToken. That reads like a token object or a temporary seed, which it is not. PrepareActivity passes the same kind of value to generateWorkToken as a dynamic code, so I'll call it activeCode, for activation code.

This is a pure rename of the constructor parameter and the final field. The argument order stays the same, so callers that build the listener positionally need no change. Nothing else reads the field directly, but I'll still check. Behaviour must not change: the same id and code reach generateWorkToken, and the same extras go on the intent. The build compiling is the main check, and there is no new logic for a test to pin.